The visitor tests each find a shown text view by its exact text through a private helper kept in VisitorApplyTest, while the shared test base has its own lookup. The two lookups duplicate each other, and when the view is missing the private one returns null instead of failing clearly. Tests should share one lookup in the base that reports what text it did find.

Right now VisitorApplyTest.textView walks the view tree recursively. It descends only into views that are shown and returns the first TextView whose text matches, or null. VisitorListTest imports it statically to find the "物业审批未通过" status label, and VisitorPersonsTest does the same for "人员照片". With a null result, the test breaks later with a bare NullPointerException instead of saying which text was missing. Other test classes, such as the work-order test, need the same lookup under any root: a page, or a dialog's window.

I'm putting one viewWithText(View, String) on AppTestBase. It goes through the existing collect helper, which probably keeps the filter to shown views, and it throws an AssertionError that lists texts(root) when nothing matches. With that in place I delete textView and its now-unused TextView import from VisitorApplyTest. In this file I drop the static import and call viewWithText, which the class inherits. The existing color assertion on the status label keeps checking the behavior.